When a user has no saved posts, the saved posts grid never tells them so. It either keeps its loader spinning or stays blank, and the "Nothing here yet" message never appears. An empty grid should hide the progress and show its empty message, as the other empty lists in the app already do.

The coroutine that drives the grid's loading and empty views keys off the wrong state. When the store has loaded but the adapter holds no items, it deliberately keeps the loader showing. So an empty result never reaches the branch that hides progress and shows emptyState. It also casts the binding to a type that is not the screen's binding, FragmentSavedMediaBinding, and that binding has no empty-state view yet. I will make it read the paging CombinedLoadStates instead. A source refresh that is still Loading on an empty grid shows the loader. A refresh Error stops loading. Anything else hides progress and shows emptyState only when the adapter's item count is zero. The binding gains the emptyState TextView, and the layout needs a matching view with the message. The unused adapter accessor in the loader's helper file can go.

No screen seems to open this grid directly; its opener is probably a collection's cover in the detail screen. So the test adds the fragment to the main activity itself. It then waits until emptyState becomes visible and checks that "Nothing here yet" is on screen.